In the friend feed, when a user closes a feed item, for example through an ad's feedback or a banner's close button, the list is not told that the row is gone, so whatever it tracks for hidden feeds goes stale. Separately, ad and operation (QBoss) feeds report nothing when they come into view. Closed feeds should be recognised, and each feed's exposure should be reported once.

FriendFeedFragment observes "Lbs", "Personalize", "UnRead" and "Qboss" events but not "WriteOperation", so a close coming from an ad's feedback or a banner button never reaches it. I'll register for "WriteOperation" with what 38. In the handler I'll take the adapter's current feed list, look for the item whose getFeedCommInfo().feedskey equals params[0], and pass it to dataFactory.onFeedHidden. Matching against the list that is actually shown, rather than against the data factory's own store, means I hand over the exact object on screen. I'll guard against a null list, null params and a null params[0], and stop at the first match. The rest of this hide path in the data factory still needs a look.

In FriendFeedAdapter, handleFeedExposed is empty today. It should use the hasReportExposure flag on CellOperationInfo so each feed reports only once: call sendAdvReport, and when needQBossReport() is true also call QBossReportManager.reportExposure with qbossTrace. Tests should show that a hide event with an unknown key changes nothing, and that a second exposure of the same feed sends nothing.